When the withdraw details screen loads, it logs the entire withdraw details response body, serialized to JSON, as an error-level message. That puts the user's withdrawal data in the device log. The log should keep noting that the request came back, but without dumping the payload.

In the success branch where `response.body()` and its `getData()` are non-null, the code stores the body in `withdraDateilsModel`. It then calls `Log.e` with `new Gson().toJson(response.body())`. This serializes the whole model on every load and writes account and withdrawal details to logcat at error level. The easiest option would be to delete the log call, but keeping a short marker still lets me see that `appWithdrawDetails` returned. So I keep the same tag and log only `response.code()` as a string. The data handling after it stays the same.

With this change, Gson is no longer used anywhere in this class, so its import goes too. I'll compile to confirm nothing else here used it. Other log statements that dump bodies in other screens probably need the same treatment. There's little to test. A manual check that the screen still fills in and that the log shows only the status code is enough.